Every sign-up currently sends the same fixed password, so all accounts created from the app share it, and the app stores that fixed value as the account's password after verification. Each sign-up should get its own password, and the app should keep exactly the one the server holds for that account. Separately, a new push token that arrives before the first session exists never reaches the server, so that device gets no notifications.

In UserService, register puts the literal "secret" into the request, and registerVerify calls setCridentals(mobile, "secret", token) on the assumption that the two match. I want register to create a random password (a UUID string is enough) for each call and keep it in a field. registerVerify then passes that same value to setCridentals, so what is stored always matches what was sent. Regenerating the password inside registerVerify would not work, because the server already holds the value from register. The field means verify uses whatever the most recent register call sent. A resend probably goes through register again, so the stored value should still follow what the server last received. That needs a check against the resend path. A test should do two sign-ups, check that each stored password equals the server's copy for that mobile, and check that the two differ.

The FCM check near the end has its own bug. When the shared token differs from fcmToken, it calls APIFCM(fcmToken, fcmToken), so the newer token read from getSharedFCMToken is never passed. The first argument is probably the token to register, so it should be firebaseToken. A test should fire onNewToken before the first session finishes, wait for the session, and check that the guest account on the server has that token.